The onboarding view model no longer builds against the shared UI model and flow-state classes. The step-text sealed variants, the video and image variants of the onboarding center-image model, and the way the document type is reached from the flow state now use different names than the ones this view model still refers to. It needs to follow those names so the SDK compiles again. Onboarding must behave exactly as before: the same video or image for each step, the same waiting delay, the same trusted-partner handling, and the same initial "step not defined" screen state.

OnBoardingViewModel holds a private screenState, a MutableState of StepTextViewModel. It starts as the "step not defined" variant, built with an empty string and 0. The center-image builder branches on the step name. For the face step with instructions on, it builds a DocumentVideo. That video is the liveness instruction video, reported under Step.LIVENESS.jsonName, when the liveness branch applies, and the generic face video otherwise. With instructions off, the face step gets a DocumentImage using faceStepImage. The front step plays the trusted-partner document video or the generic document video, depending on partnerInfo.isPartnerSecure. Without instructions it shows the description image for the document type. The back step always uses the document type's icon image, and any other step falls back to defaultStepImage.

The breakage comes from renames in the model layer around this file. The StepTextViewModel variants now carry longer names such as IdentificationStepTextViewModelStepIsNotDefined, as other users of those variants are being updated to. The DocumentVideo and DocumentImage constructors in OnBoardingCenterImageUIViewModel probably now take uri, waitingTimeToContinue, step, trustedPartner and resId where this code still passes videoResourceId, startDelay, stepName, isPartnerSecure and documentImageId. This code also reaches the document type through documentTypeClass.documentTypeData.documentType. The flow state probably now exposes it directly as documentType, and I need to confirm that against FlowState before relying on it.

I want a pure rename with no behaviour change. Every call uses named arguments, so I only have to swap each parameter name and keep the values and their order. That keeps the intent readable and avoids reordering mistakes. I could add compatibility aliases in the model classes so this file stays as it is. But the surrounding code is moving to the new names everywhere, including CurrentStepUIViewModel and its new field names. Aliases would leave two vocabularies in place, so I update the call sites here instead.

The parts most likely to drift in a mechanical edit are the ones I have to keep. The liveness video must still report Step.LIVENESS.jsonName as its step, not the incoming step string. The comments explain that consumers rely on this to tell liveness from plain face video. The back step must still never produce a video, whatever showInstruction is set to. The trusted flag must still come from partnerInfo.isPartnerSecure, and getWaitingDuration(step, partnerInfo) must still feed the waiting time. The initial screen state keeps the same arguments, "" and 0, under the new variant name.

Other code also needs a look. Anything that reads these models, such as the onboarding fragment reading the video uri, start delay or trusted flag, has to use the new property names. That is probably part of the wider rename, but I should check it compiles. DocumentTypeResources.getDescriptionResId and getIconResId keep their signatures and only get their argument through the shorter path. Once the documentTypeData indirection is gone, I should check whether the document type can now be null. If it can, these resource lookups need to handle that.

A test should build the center image for each step across the relevant combinations of showInstruction and isPartnerSecure. Where the liveness branch can be driven, it should cover that too. It should assert the variant type, the exact uri (package name plus the expected raw resource), the waiting time, the reported step (LIVENESS for the liveness video) and the trusted flag. It should also check that the back step always yields an image with the icon resource, and that the initial screen state is the not-defined variant with an empty string and 0.